The tab tests for the home, test and mine screens each repeat the same steps: build the main screen, tap a tab, run the looper, then hunt for the shown fragment, and each does it differently. One finds the test tab by its label text, and home takes the first fragment whatever is shown. A shared, reliable way to open a tab and idle the looper is wanted, so the tab tests stay consistent and do not drift further apart.

Today each tab test does the work on its own. MineTabTest taps child 3 of enbContent and returns the first MineFg it finds. HomeTabTest taps child 0 and casts getFragments().get(0), which only works while that list happens to put home first. TestTabTest loops over the tabs matching the label "测试" and then looks for a visible TestFg. MineTabTest and HomeTabTest also each define an idle() that runs the main looper for one second, and a further test statically imports MineTabTest.idle. I want one helper that taps a tab by index and returns whichever fragment isVisible(). If none is visible it should throw an AssertionError naming the index, not return null.

I'm putting the helpers in MainActTest as public statics because tabs belong to the main screen, and then Mine's test no longer serves idle() to others. Callers cast to the fragment type they expect, so a wrong index fails loudly. Each caller still runs idle (or its own idle(0) in TestTabTest) after the tap, the same order as now. TestTabTest switches from matching by label to index 1, which assumes the test tab sits second. The static import of MineTabTest.idle has to move to MainActTest, and the now-unused Looper, Duration and View imports go.